VoiceMailService.moveFile and PostCardService.moveFile each carry their own copy of a byte-by-byte file copy loop, and ImageService already has the same logic. Three versions of one routine are hard to keep consistent. One of them, in VoiceMailService, even closes its streams twice, once in the body and again in a finally block. The copying should live in one place and be shared, so stream handling and error behaviour match everywhere and fixes only need to be made once.

Today VoiceMailService.moveFile opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer. It closes both streams inside the try, then closes them again in a finally block that swallows any error. PostCardService.moveFile copies the same way but uses nested try/finally blocks. ImageService already has a copyFile(fromPath, toPath) that copies in 1 KB chunks, closes both streams even when the copy fails, and passes the IOException on. It is private, though, so the services cannot call it. The simplest fix is to make that method public and have both moveFile methods delegate to ImageService.getInstance().copyFile. I prefer that to pulling the logic out into ZipUtil or a new helper, because a version already exists.

Each caller keeps its own catch blocks. Since copyFile throws IOException, a FileNotFoundException still reaches the specific catch, and anything else falls to the generic Exception catch. VoiceMailService still only logs. PostCardService still returns true only after a successful copy. Once the stream code is gone, the FileInputStream, InputStream and OutputStream imports become unused and should be dropped. PostCardService still needs FileOutputStream and FileNotFoundException. A test should pin down that the output bytes equal the input, that a missing source is logged rather than thrown, and that PostCardService.moveFile returns false in that case.